The class `b_2` imports OkHttp's `CookieJar` as `l` and `HttpUrl` as `t`. Because of these one-letter aliases, the class header and the cookie override signatures are hard to read, and it is unclear that the class is an OkHttp cookie jar. The class should use the real type names so it reads clearly. Its behaviour should not change.

Right now `b_2` imports `okhttp3.CookieJar as l` and `okhttp3.HttpUrl as t`. It implements `l` alongside `IInterstitialAdLoadListener` and `InitializationAdapter`, and it types the `url` parameter of `saveFromResponse` and `loadForRequest` as `t`. A reader has to go back to the import block to learn that `l` is a cookie jar and `t` is a URL. `l` and `t` also look a lot like the other short names in the file, such as `b_2` and `androidx.cardview.widget.a`.

I'll drop both aliases, import the types under their real names, and update the supertype list and both override signatures to match. Fully qualifying `okhttp3.CookieJar` at each use would also work, but the file already imports other types plainly, so a plain import is more consistent. Aliases are file-local, so nothing outside this file refers to `l` or `t` through it. I still want to confirm that no other class or import in this file already uses the simple names `CookieJar` or `HttpUrl`. The behaviour stays as it is: `saveFromResponse` still discards cookies and `loadForRequest` still returns an empty list. A test should check that `loadForRequest` returns an empty list after `saveFromResponse` has been given cookies.